The main screen no longer fits the code on either side of it. Its entry point still takes a flat list of records, selection and expansion keyed by Long ids, map states of an older type, and a delete callback that takes a set of ids. But the history list now shows grouped records keyed by string, and the screen's caller supplies exactly those. Its forwarding to the inner main content also uses parameter names that the inner composable does not declare. I want the screen to build again, with records, selection, deletion and map state passing through intact.

MainContentScreen is a thin pass-through. It declares a long parameter list and hands every value to MainContent. Its comment says each parameter goes over under the same name. In its current form it takes allRecords and mergedRecords as List<TrainRecord>, onDeleteRecords as (Set<Long>) -> Unit, and keys the history selection, expansion and map-view maps by Long, with MapViewState as the map value. The onHistoryStateChange callback uses that same Long and MapViewState shape.

None of that matches the surrounding code. The new screen body builds allRecords from consoleState().groupRecords, a mixed list, and derives mergedRecords with filterIsInstance<HistoryRecordGroup>(). It deletes through deleteRecords(activity, toRemove), which works on records rather than ids. RecordListContent now holds its expanded and map-view maps as SnapshotStateMap<String, Boolean> and SnapshotStateMap<String, CardMapView>. The close button in the multi-select bar expects the history callback typed as (Boolean, Set<String>, Map<String, Boolean>, Map<String, CardMapView>, Int, Int). The String keys probably come from each record's uniqueKey, which the body already uses for lastRecordId. There is also a naming problem: MainContent calls several of these slots isLoading, page, pageSize, mapTabIndex, mapPosition and mapFlag. The same-name forwarding therefore does not compile.

I retype the parameters to match: allRecords becomes List<Any>, mergedRecords becomes List<HistoryRecordGroup>, the delete callback becomes (List<TrainRecord>) -> Unit, and the history state uses String keys with CardMapView values, both in the parameters and in the callback type. For the name mismatch, I could rename MainContent's parameters to match the outer ones. But other code, such as IconButtonLambda taking page and pageSize, already follows MainContent's vocabulary, so a rename there would spread. Mapping at this one call site is local. I keep MainContentScreen's public names, since ScreenBody calls it with them, and write MainContent's name on the left where the two differ. I also update the comment so it no longer promises identical names.

The risk is the mapping itself. MainContent's names are unclear: isLoading receiving showHistoryMap, and page and pageSize receiving a scroll index and offset, do not read as the same thing. A swap would still compile, because most of these are Int or Boolean. So I need to check MainContent's body and confirm that each slot is used with the meaning I am feeding it: edit mode, list scroll position, settings scroll position, and map centre, zoom and visibility. On the records side, allRecords can hold both groups and single records, and only mergedRecords is guaranteed to be groups. Nothing downstream should cast allRecords items blindly.

A test should pin the wiring down. It should render the screen with distinct values for the scroll index and offset, the settings scroll position, the map centre and zoom, and the visibility and edit-mode flags. Each value should come out where MainContent uses it, and onHistoryStateChange should echo back string-keyed state unchanged. It should also check that deleting a selection calls onDeleteRecords with the chosen TrainRecord objects.